The purchase options screen fragment no longer fits the code around it. It reads its purchase parameter and gets its Dagger component through helper calls whose meaning is unclear. It uses row-fragment properties and a selection-listener callback that the shared row base class and listener no longer offer the same way. Errors go through a generic toast call. I want the fragment to build against the current base class and utilities, like the seasons and media list screens, and to keep behaving the same: options fill the row, selection updates the description, and failures show as error toasts.

Today the fragment reads its PurchaseParam through a delegate built from SingleInternalHelper.a, passing the activity and the "EXTRA_PURCHASE_ITEM" key. In onCreate it gets the activity component through AFVersionDeclaration.a(this). It treats adapter and rowPresenter as Kotlin properties, sets onItemSelected on the ItemViewSelectedListener, and shows errors with Toasty.makeText. The seasons fragment already uses getRowLayoutId(), setRowPresenter/getRowPresenter, setAdapter/getAdapter and the listener's filter field, and it overrides clearRowState. So MvpHorizontalRowFragment probably exposes Java-style accessors now and declares clearRowState as something subclasses have to implement. If so, this fragment will not compile until it follows the same pattern.

For the extra, I'll use a plain lazy that reads requireActivity().intent.getSerializableExtra("EXTRA_PURCHASE_ITEM") and casts it to PurchaseParam. That keeps the documented contract: any other value fails the cast. It also stays lazy, so nothing touches the activity before it is attached. For the component I'll call the getActivityComponent() extension, which the media list fragment now uses too. The createPurchasesComponent(PurchasesModule()).inject(this) chain stays as it is. Injection still has to run before super.onCreate and before corePreferences is used to build PurchaseItemCardPresenter, so the call stays at the top of onCreate. The presenter field gets @Inject next to @InjectPresenter, because the component is what supplies PurchasePresenter here. I should still check that the purchases component really can inject that field.

For the row, setupViews changes to getAdapter()?.addAll(0, options). That keeps the safe call, so nothing is inserted while no adapter is set. Options still go in at the front. In onCreate, the header's isNullItemVisibilityGone goes through getRowPresenter(), and the ArrayObjectAdapter goes in through setAdapter. The selection lambda moves from onItemSelected to filter, which is the field the seasons fragment assigns. Its body stays the same: it records the PurchaseOption on the presenter and falls back to the short description when the status is blank. clearRowState gets an empty override. This screen keeps no row state beyond what the adapter holds, so there is nothing to clear. An empty body matches the seasons fragment.

showError should use Toasty.error so a purchase failure looks like an error, not a neutral message. I need to confirm that Toasty.error takes a context and a string and returns something with show(). I also need to keep the import list right: add getActivityComponent, and drop the SingleInternalHelper import if nothing else in the file uses it. The INVISIBLE handling for the service composition button stays as it is.

A test should launch the fragment with a PurchaseParam extra and check four things: the options end up at the start of the adapter, selecting a card sets presenter.selectedPurchaseOption, a blank status shows the short description, and showError produces an error toast. A missing or wrongly typed extra should still fail when purchaseParam is first read.